A few statements run well past the line width the rest of the code keeps to. One is the constructor in JPKICryptJNIManager that picks the password length limits. Another is the out-of-memory error check that appears three times in JPKIConfirm. They are hard to read and awkward in side-by-side review. Wrap them to match the surrounding style, with no change to behaviour.

The JPKICryptJNIManager constructor sets authKey from whether cryptNative is a JPKICryptAuthNative. It then chooses passwordMin and passwordMax with a ternary. When authKey is true it uses the JPKIAuthMacroDefine limits, otherwise the JPKIMacroDefine ones. Each ternary sits on a single very long line, and readers have to scroll to see which constant is the fallback. The same kind of long line appears in JPKIConfirm, in the else-if that tests for JPKI_ERR_NOMEMORY or JPKI_ERR_JAVA_NOMEMORY in three error handlers.

I'll break each ternary before the colon and indent the alternative with two tabs, so the auth and non-auth constants line up and can be compared at a glance. In JPKIConfirm I'll break before the || the same way. I could pull the limits into a helper or local variables, but that changes structure for what is purely a formatting issue. It would also make the tie to the comment above the constructor, about the 4-digit versus 4–16-digit dialogs, harder to follow. Nothing semantic moves. The constants, the operand order and the assignment order stay the same, so a test needs only to confirm the build compiles and the existing behaviour holds.